The DB update dialog switches its alert style using bare integers: 2 for success and 1 for error, each explained only by a comment. The same kind of magic numbers appear in other dialog and visibility calls. They are easy to misread and easy to get wrong. The dialog code should name the library's alert types directly, so intent is clear without comments and the behaviour stays exactly as it is now.

DbUpdateDelayedTask.run picks one of two branches. On the online path it starts LoadThreatCountTask, then reconfigures the same dialog with the "dbupdated" title and a DbUpdateSuccessListener, and calls changeAlertType(2). On the offline path it shows the "no_connection" text with a DbUpdateFailureListener and calls changeAlertType(1). A comment is the only thing saying that 1 is SweetAlertDialog's error type and 2 its success type. The fix is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE and shorten the comment to just mark the offline branch. I prefer the library's own constants over local ones, because the dialog class owns these values and local copies could drift from it. The file already refers to SweetAlertDialog, so I expect no new import is needed here, though I'll confirm the import is present.

The same cleanup belongs in the related dialog code. DbUpdateClickListener and DbUpdateCheckListener should use CUSTOM_IMAGE_TYPE instead of 4. RateDialogListener should use NORMAL_TYPE instead of 0 and View.GONE instead of 8, which needs the android.view.View import. ScanActivity's "ORIGIN" key should become ORIGIN_KEY, and I still need to check that this constant exists with the same string value. Nothing changes at runtime, so a test only needs to confirm that each branch still ends in the success or error alert type, with the same listener attached.